The five outfit tables in CharacterData are called outfitStatsA through outfitStatsE, and the comment above them only says how many rows each has. Nothing tells a reader that they hold colour choices, or which outfit piece each one belongs to. So anyone reading Player's setters, the store test or the BattleScreen preview has to guess what they are indexing. The tables should have names that say which piece they cover and what their values mean, with every caller kept working.

Each of the five tables holds rows of four bytes. Player's setters (setHat, setShirt, setCoat, setPants, setBoots) and its constructor defaults pick row i and store element 0 as the worn value. BattleScreen's getSlotData returns a whole row as the colour options for the slot under the cursor. From those uses I can tell which table goes with which piece: A is hats, B shirts, C coats, D pants, E boots. The values are colour choices that index Player.PALETTES. They are not stats, so the name "outfitStats" is misleading.

I'll rename the fields to hatColorSets, shirtColorSets, coatColorSets, pantsColorSets and bootsColorSets. The comment will say that each row is four colour choices for one piece, and that the row counts are 5, 6, 7, 6 and 5. I'm not wrapping them in a new type or accessor, because callers index them directly and a rename keeps every access pattern the same. The data itself doesn't change.

Every reference has to be updated. That covers Player, BattleScreen's getSlotData and its javadoc links, the colour-index comment next to it, and StoreTest's hatValue assertion. While I'm in BattleScreen I'll rename the local spriteId2 to pantsSpriteId, and in SoundPlayer I'll rename someIdx to index. No behaviour changes, so the existing tests should pass unchanged once they compile, and the StoreTest dye assertion keeps pinning the hat table lookup.